The composition locals used to resolve images are named `localImageResolver` and `localImageIdResolver`. That breaks the usual Compose convention, where a CompositionLocal is named with a capital `Local` prefix. The naming should follow that convention so these locals read like the rest of the codebase and linters stop flagging them.

`KeyImage.resolveImage()` currently reads `localImageResolver.current` and passes the `ImageKey` to it. Inside `run`, it then applies `noTint` to the resolved image, as the existing comment explains. `IdImage` works the same way: it picks the light or dark `ImageId` based on the theme and reads `localImageIdResolver.current`. Both locals are declared in the `impl` package. Their lowercase names are the only problem; the behavior is fine. So I'm renaming them to `LocalImageResolver` and `LocalImageIdResolver`, matching Compose's own `LocalDensity` and `LocalUriHandler`.

The declarations in `impl` need the rename too, along with every `CompositionLocalProvider` that supplies them. Those providers probably sit in app or test setup code and still need a look. A plain rename changes no behavior: the `noTint` handling, the theme switch and the `SourceImage.Blank` fallback all stay as they are. No new tests are needed. Existing tests that provide these locals must compile against the new names and still resolve images.